The composable content lambdas, SlotContent among them, implement a project-local two-argument lambda interface instead of Kotlin's standard two-parameter function type. Code that expects an ordinary Kotlin two-argument function cannot take or invoke them directly. They should be plain Kotlin two-argument functions.

SlotContent extends Lambda with arity 2 and today implements TwoArgLambda. Its invoke takes the composer and an int of change flags, checks whether `(flags & 3) == 2` while the composer is skipping, and otherwise calls TextSurface.show. Before passing `this.second` along, it casts it to TwoArgLambda. The trouble is that TwoArgLambda is a parallel copy of kotlin.jvm.functions.Function2. Anything written against the standard type, including Kotlin callers and the rest of the runtime, cannot use these objects interchangeably. The fix is to implement Function2 and import it. The cast on `this.second` has to change with it, because once TextSurface.show expects Function2, probably in another file, keeping the old cast would fail to compile.

I am not adding an adapter that wraps TwoArgLambda in Function2. That would add a layer to every call site and keep two types alive. Instead I am changing every implementing class and field in the same pass: TextComposable's onClick field and constructor, ContentLambda2, and the others. The remaining users of TwoArgLambda still need a look before it can be removed. A test should check that a SlotContent instance is a Function2, and that invoking it with non-skipping flags reaches TextSurface.show without a ClassCastException.